The TvUI card code refers to opaque, unclear types: p_2 for the grid view and n0_2 for the lazy typeface. The wiring around it goes through odd helper indirections. The code should use the real Leanback and Kotlin types so it reads clearly and stays maintainable. The clipping and typeface behaviour must not change.

ClipBoundsListener holds a target typed as p_2 from the androidx.leanback.widget package, and it reads CardSpec.titleTypeface as an n0_2. The intent is clear from the code: the target is a Leanback grid view, and the typeface field is a lazily created value that is made on first getValue and then reused. I am retyping the target as BaseGridView and the lazy field as kotlin.Lazy. I am also moving CardSpec from LazyProvider.lazy with a ValueSupplier(20) to LazyKt.lazy with a small Function0 that creates the sans-serif-medium typeface. dpToPx will use MathKt.roundToInt instead of LazyProvider.roundToInt.

The listener's logic stays as it is: the inset minus 8 dp, floored at 0, then the top clip. Because the field and constructor types change, any callers that build a ClipBoundsListener probably need a look so they pass a BaseGridView. The same goes for any other readers of titleTypeface. A test should pin down two things: dpToPx rounding, where 5 dp at density 2 gives 10 px, and that titleTypeface returns the same instance on repeated access.